When an update is sent for an id that has no row, the update endpoints hand a null entity to updateById instead of cleanly reporting that nothing was updated. Also, after the body is merged onto the loaded row, the id of the saved row can be changed by the body. Updates should always target the id in the path, and a missing row should return false.

Right now the update handler loads the row with getById(id) and, if it exists, merges the request body onto it with ObjectCopyUtils.copyProperties(..., true). The result goes to updateById whether or not the lookup found anything. When the row is missing, updateById gets null, and I'd have to check what the service does with that. It probably throws or misbehaves rather than returning false. The merge also copies properties from the body onto the loaded row, so an id in the body could probably overwrite the row's id and send the update somewhere other than the path id.

The fix is to set the id back to the path id after the merge, and to short-circuit with upbeijuhe041102 != null && updateById(...). That way a missing row gives XfR.ok(false) without calling updateById. The comment about the null result being passed on needs rewording. The same generated pattern sits in the other controllers, so each gets the identical edit. Tests should cover a missing id returning false, and a body carrying a different id that still updates only the path id.